The schedule list's context-menu code carries two unused local variables: a menu inflater that is fetched and never used, and a meeting id in the menu click handler that is assigned and never read. They add noise and lint warnings. They should go without changing behaviour.

In onCreateContextMenu, the code calls getMenuInflater() and stores the result in a local inflater. The menu is then built directly with contextMenu.add(0, 1, 1, "删除"), so the inflater is never used. In onMenuItemClick, case 1 assigns menuItem.getItemId() to meetingId, but the branch reads the selected meeting from the contextMenuSelected field. That local is misleading too: it holds the menu item id, which is 1, not a meeting id, and a later reader could mistake it for the meeting being deleted.

I am deleting both locals and nothing else. I will keep the menu item creation, the switch on getItemId(), the null check on contextMenuSelected and the ZoomSDK initialisation check. Fetching the inflater has no side effect the handler relies on, as far as I can tell. No other code needs to change. A test, or a manual check, only needs to confirm that long-press still shows the delete entry and that choosing it still acts on contextMenuSelected.